The phone-bind flow in PhoneBindPresenter branches on bare login result codes (4002, 4004, 200). These magic numbers are scattered and duplicated across the login presenters and BindWechatActivity. They should be named shared codes, so the meaning is clear and all call sites stay in agreement.

Right now PhoneBindPresenter's onNext reads resp.getData().getCode(). If the code is 4002 or 4004, it calls BindWechatActivity.start with the verify code, the phone number and the code. If the code is 200, it calls saveLoginUser. Any other code does nothing. BindWechatActivity then compares the same value against 4004 to hide binding.f, WechatLoginPresenter and LoginPresenter2 hardcode 200 and 4003, and LoginPresenter hardcodes 200. If one of these literals drifts, the two sides of a flow quietly disagree. So I'm moving everything to Constants.ResultCodes (CODE_SUCCESS, CODE_FAILURE_4002, CODE_FAILURE_4004) in app.constants.Constants.

Some other presenters use app.net.rx.ResultCodes.SUCCESS_CODE, but that one is compared against resp.getCode() on the outer BaseResp. Here the value is the login result's own code, so I keep the account-specific group. Behaviour must not change: the constants need to hold exactly 4002, 4004 and 200. A test should feed each of those codes plus some other value and check the same branch runs as before.